When the backend returns empty lists for every "guess you like" category, the Favourites tab in MainActivity keeps requesting the next category without end. The same happens to the Home tab's guess list. This produces an unbounded stream of requests. Once a full round of categories has come back empty, the app should stop asking. A test should lock this in for the Favourites tab.

In CollectFragment, each showX handler treats a null or empty response as a cue to call requestData(), which moves to the next category and fetches it. Nothing counts these attempts. If every category comes back empty, the calls cycle forever. The check also dereferences response.data without guarding against null. I will keep one counter of consecutive empty results. Each handler increments it on an empty or null-data response and skips the follow-up request on every fourth one. The counter resets to zero as soon as any non-empty batch arrives, so a later refresh still gets a full round. I prefer this to a per-category flag because it stays correct no matter which category the round starts from. HomeFragment's showAchievements, showColleges, showExperts and showPatents need the same treatment with their own counter.

The test in CollectTest routes changeAction, changeCompany, changeDemand and changeProvider to return empty JSON arrays. It starts the activity and waits until changeProvider has been requested, then settles. It then asserts that the four paths were requested exactly four times in total. That catches both an endless loop and a round that stops early. It needs JsonArray and Collections imports. HomeTabTest gets the matching test.